The training reminder settings misbehave in several ways. Pressing OK in the time dialog without moving the picker saves the previous time, or midnight on first use, not the time the picker shows. The label listing the chosen training days is saved and shown before the days from the current click are added, so it always lags one selection behind. The time label reads "0:00" for any time in the midnight hour, such as 00:30. Users should see and get exactly the time and days they picked, because these values drive when training alarms fire.

Today hourM and minuteM change only inside onTimeChanged. The time dialog builds a TimePicker and registers the listener, but nothing reads the picker's starting value. If the user accepts what the picker shows, the OK handler writes whatever hourM and minuteM last held, which is 0 and 0 on first use, under "hour train" and "minute train". The same stale values are probably what ends up scheduling the alarms. The second dialog built the same way has the same gap. The cleanest fix is to seed hourM and minuteM from picker.getCurrentHour() and getCurrentMinute() right after the picker is found, in both dialogs. Then OK always matches the display, and the listener keeps them current afterwards. The adapter that shows the medication rows shares hourM and minuteM the same way and needs the same seeding when its dialog opens.

The day label has an ordering problem. In the OK handler, titleDay goes into the editor and the editor is applied before the block that appends mondayS through sundayS. The value stored and shown is therefore the text built up before this click, and titleDay is never reset, so repeated clicks probably keep adding the same days again. I want titleDay cleared at the start of each OK. After the appends it should be written to dayTrain and put into the editor again. The handler already makes a second apply for show_train_switch, so titleDay can be committed in that same apply instead of through a new one. The early putString can stay; the later write replaces it.

The "0:00" check compares only hourTrain with 0. A stored 00:30 therefore shows as "0:00" even though timeTxt would be correct. That branch should apply only when both hourTrain and minuteTrain are 0. Every other case falls through to the zero-padded timeTxt.

While the stored days are reloaded, isWeekend is not reset before the MON to SUN strings are read. The code that sets it probably only ever turns it on, so a value left over from an earlier pass could carry over. Setting it to false at that point makes each reload start clean. I still need to check how isWeekend is used further down.

A test should open the settings screen, enable a reminder, select a day, open the time dialog and press OK without touching the picker. It should then check that every scheduled alarm's hour and minute equals what the picker showed. This ties the seeding directly to the alarm time rather than to the stored preference. It is also worth checking that the day label after a selection includes the day just picked, and that a time such as 00:30 is not shown as "0:00".